The callback class `b_2` in `androidx.media3.exoplayer.hls` has a meaningless name. It serves both the consent flow and the aspect-ratio dialog. Call sites cannot be read without opening the class. It should get a descriptive name, and its consent-done method should too, with behaviour unchanged.

Right now `b_2` is built with a mode integer: 11 in `AdMobController` for the consent request and 12 in `VodClickListener` for the aspect-ratio picker. `ConsentManager.requestConsent` takes it as a parameter. `ConsentFormListener` casts to it and calls `a(formError)`. `ListDialogSetup`'s mode-0 constructor takes one as `extra`, and its comment says `extra` is later cast to `OnDialogSelectListener`. The class probably implements that interface too, but I still need to check that. Nothing is broken, but the name says nothing about the class. Splitting it into two classes might be cleaner, but it would touch the dispatch on that integer. So I'm choosing a pure rename to `ConsentAndRatioCallback`, and renaming `a` to `onConsentFlowDone`.

Every reference has to move together. That means the imports, the fully qualified uses in the Java and Kotlin files, and the cast. Any other callers of `a` also need a search, and so do reflection or keep rules. The main thing to verify is that the project compiles. After that, both flows should still work: consent-form dismissal should continue the ad request, and picking an aspect ratio should still apply it.